The brush panel fragment is built on an unclearly named base class and overrides unclearly named methods (x, y, A) and helpers (l(), r()), and ends its teardown by setting a field C by hand. That makes the code hard to read and ties it to an unclear API instead of the standard AndroidX Fragment lifecycle. The panel should be a plain AndroidX Fragment whose creation, view creation and view teardown use the standard, recognisable lifecycle callbacks. Its behaviour should not change: the size seek bar, the three-column brush grid and the cleanup of listeners and the static instance stay as they are.

BrushToolFragment currently extends n_2 and overrides x(Bundle), which only forwards to super, and y(inflater, container, state), which inflates fragment_brush_tool, checks that the required views are present and sets up the recycler. It gets its context through l(): for the GridLayoutManager with three columns and for the package name in the loop that looks up brush_bitmap_1 through brush_bitmap_49. It calls getIdentifier on r(). In A() it nulls brushListener and sizeChangeListener, releases the recycler and binding, clears instance, and finishes with C = true. That last line is the base class's "super was called" marker set by hand. It is fragile, and it only works because the subclass knows a field of the parent.

I'm moving this fragment to androidx.fragment.app.Fragment the same way the sibling fragments (RgbFragment, IntensityFragment2, ColorAdjustFragment, ShapeMaskFragment) are being moved. x becomes onCreate, y becomes onCreateView, and A becomes onDestroyView. Instead of setting C by hand, I call super.onDestroyView() and keep it at the end, where the flag assignment was, so the order of our cleanup relative to the framework's does not change. l() becomes requireContext() and r() becomes getResources(). I choose requireContext over getContext because onCreateView only runs while the fragment is attached. A null context would then be a real bug, and it should fail loudly rather than pass null into GridLayoutManager or getPackageName.

The lookup loop itself stays as it is: the 1..49 range and the behaviour of getIdentifier returning 0 for a missing name do not change. Only the object the identifier is requested from changes, and getResources() should refer to the same resources as before. Skipping super.onDestroyView() would make the framework throw a SuperNotCalledException, so the call cannot be dropped. Callers that created this fragment as n_2, or that call x/y/A directly, probably need a look. So do the host that adds it through a FragmentManager and its listeners, because the types must still match after the switch.

A test should launch the fragment in a container and check several things: the view inflates without reporting a missing id, the recycler uses a GridLayoutManager with a span count of 3, and the brush list is filled. After the view is destroyed, it should check that brushListener, sizeChangeListener and the static instance are null and that no SuperNotCalledException is thrown.